The three androidx.lifecycle imports in this Compose screen file sit in the middle of the androidx.compose.ui imports, so the import block is out of alphabetical order. I want the block sorted so it reads cleanly and stays stable under IDE "optimize imports" and lint or formatter checks.

Right now the imports for Lifecycle, LifecycleEventObserver and ProcessLifecycleOwner come just after androidx.compose.ui.platform.LocalContext and before androidx.compose.ui.res.stringResource. That breaks the lexicographic ordering the rest of the block mostly follows. They were probably dropped next to the first place the lifecycle observer code was needed. Their correct place is after androidx.compose.ui.unit.sp and before kotlinx.coroutines.launch, because "androidx.lifecycle" sorts after every "androidx.compose" entry.

I'm only moving these three lines. The block has other small ordering oddities, such as the foundation KeyboardOptions import sitting among the ui.text imports. I'm leaving those alone to keep the change narrow. Nothing else in this file changes, and the set of imports stays identical, so behaviour is unchanged. The check is simply that the file compiles the same, and an import-ordering lint, if the project runs one, should stop flagging the lifecycle group.